BaseFragment still imports Fragment and FragmentTransaction from the old support library while other modules are moving to AndroidX, so the fragment base no longer fits the rest of the project. Code outside a fragment's subclasses also needs to log a trace through a fragment's UBT options, and today it can't.

BaseFragment extends the support-library Fragment and imports FragmentTransaction from android.support.v4.app. Other classes, such as a train activity and the hotel FragmentRemover, are switching to androidx.fragment.app. Fragments built on the old class would not match the AndroidX FragmentManager those callers use. The fix is to point both imports at androidx.fragment.app. The android.support.annotation.Nullable import stays as it is for now. It probably also needs migrating at some point, but that is a separate step.

logTrace is protected, so only subclasses and the same package can reach it. It forwards to CtripLoginActionLogUtil.logTrace together with getUBTOptionsMap. Outside callers, such as a helper that holds a fragment, need that same page context. Making the method public is simpler than copying the options map out to them. Any subclass that overrides logTrace as protected will then stop compiling, because an override cannot narrow visibility. Those overrides have to be found and made public.

A build check should confirm that everything compiles against AndroidX. A test should confirm that a fragment's logTrace still passes its UBT options map.